The milestone detail screen no longer fits the rest of the app. It calls accessors with unclear one-letter names where the standard fragment, resources and dialog-builder calls belong. It also calls helpers on the state config, the invitation helpers, the contributions list and lifecycle actions under names and signatures the project no longer offers. Beyond making it build and run again, two faults need fixing. A reused detail fragment can show the previous milestone's reminders. The reminder-delay dialog shows no usable delay field and has no OK button that closes it and applies the value.

Today the fragment reaches its host through calls with unclear names: j() wherever an activity is needed, k() for resources, h() for the arguments bundle, i() for a context, and a_() for the fragment manager. Its AlertDialog.Builder calls are a(), b() and c(). I replace all of these with getActivity(), getResources(), getArguments(), getContext(), getSupportFragmentManager(), and setTitle/setMessage/setView/setPositiveButton/create. The mapping follows from how each call is used: a string or dimension lookup is a resources call, a Toast or dialog owner is the activity, and the date and time pickers need the support fragment manager. Each one should do what the call it replaces does, so the screen's behaviour stays the same. The javadoc on getEvent() should name getActivity() too.

Several collaborators are also called under names that probably no longer exist. On the state config, getState(...) becomes getByValue(...) with the same string key built from the transition's stateOut. ContributionsListMaterialActivity.open becomes startRelativeTo. EventInvitations.allResponded and hasMissingResponses become allInvitationsAnswered and allInviteesInvited. The second helper does not have the same meaning as the one it replaces, so I need to think about the else branch. If everyone has been invited but not everyone has answered, the screen says "missing responses". Otherwise it says "invitations pending". I should check that allInviteesInvited really has this meaning before relying on it.

The action rows currently call isPossible, doAction and showImpossibleDialog on the config action object itself. The rest of the fragment already works with LifecycleAction instances: task rows get theirs from TaskActionFactory.create followed by setUp(activity, event, def, milestone). For consistency, the action rows should do the same through ActionFactory.create(action), call setUp with the milestone, then call isPossible() and execute(), or showImpossibleDialog(). The action is built at tap time, so it sees the milestone held in the field at that moment. If the factory returns null for an unknown action, the tap does nothing rather than crashing.

The reminder bug comes from bindMilestone. It only assigns previousReminder and nextReminder when the milestone has reminders. When the fragment is reused for a milestone without reminders, the old values survive and the alarm layouts show the wrong milestone's reminders. I reset both fields to null before the split by trigger sign and update the comment to say so. When the delay dialog has to create a reminder, new EvEventReminder() becomes EvEventReminder.create(0, null, milestone.getName(), EnumReminderBaseline.MILESTONE). That ties the reminder to the milestone and to a milestone baseline from the start. The event key and the relative-to action id are still set after it.

The delay dialog inflates a shared duration layout. As far as I can tell, the durationEdt field there is not visible by default, and the OK button has no handler. In onShow I make the field visible and have durationDialogButtonOk dismiss the dialog. The dismiss listener then applies the value, as it already does for every dismissal. Non-numeric text is still only logged. The window width change stays as it is.

Other files change with this one, so compile checks matter. A test should pin down four things. First, rebinding to a milestone with no reminders leaves both reminder fields null. Second, a new reminder made from the dialog carries the milestone's name, a MILESTONE baseline, the vehicle key and the action id. Third, tapping an action row runs execute only when isPossible() is true, and does nothing when the factory returns null. Fourth, the invitation row picks the right text and colour in each of its three cases.